The session callback wrappers extend an unrelated base class, PanelState, and cast its `host` field to PrepareHost. They should extend the support library's MediaSessionCompatApi21.CallbackProxy so media session callbacks reach the wrapped callback. The prepare handlers must then check the real callback.

Right now SessionCallbackWrapper extends PanelState. Every prepare handler in PrepareCallbackWrapper, which are onPrepare and the FromMediaId, FromSearch and FromUri variants, casts the inherited `host` to PrepareHost and touches `preparer` to fail fast. The three variants with extras first run ConfigBuilder.prepareBundle on them. I'm rebasing SessionCallbackWrapper onto MediaSessionCompatApi21.CallbackProxy. The constructor still passes the CallbackAdapter to super, but `host` goes away, so every cast has to move to the proxy's `mCallback`. I'm keeping the same cast and null-probe shape rather than adding a typed accessor, to keep the change small. The wrapper subclass and the base class need the same rename.

The cast now depends on the CallbackAdapter handed to the constructor implementing PrepareHost. That probably needs a look at the call sites, or the handlers will throw ClassCastException. A test should build the wrapper with a PrepareHost adapter and call each onPrepare* method. It should confirm the method completes when `preparer` is set and throws NullPointerException when `preparer` is null.